The settings screen and its tests look up resource ids through an `AppResources` wrapper class in the `m.ipin.main` package. Other modules look theirs up through `com.quametra.AppResources`, which uses a different nested shape (`ResId`). None of this matches the standard Android generated `R` class that contributors expect. Having two indirection layers with different shapes makes the code harder to read and easy to get wrong.

The settings activity and its Robolectric test should refer to layouts, ids and strings the standard Android way. They should behave exactly as they do now.

Today `SettingActivity` uses `AppResources.layout.activity_setting`, `AppResources.id.*` and `AppResources.string.setting_title` in its calls to `setContentView`, `findViewById` and `setText`. `SettingActivityTest` reaches the same rows through `AppResources.id.*`: logout, test interface, check update and user agreement. In other test classes the wrapper is `com.quametra.AppResources` with a `ResId` nested class, so the same idea has two inconsistent spellings across packages. The plan is to use the generated `R` for each package, `m.ipin.main.R` here. Keeping a hand-maintained mirror would mean every new layout id has to be added in two places, and the wrapper can drift from the real resources.

This should be a pure rename, with no change to behaviour. The `DebugConfig.isLevel1()` branch still looks up `rl_setting_test_interface` only at level 1. The logged-out branch still hides `v_setting_logout_top_line` and `rl_setting_logout`. The test still expects both the logout and test-interface rows to be GONE when logged out with the default debug level. That expectation relies on the layout itself declaring the test row as gone, and that does not change. I need to check that `m.ipin.main.R` actually holds every name in use, including the oddly spelled `rl_setting_feelback`. If the wrapper renamed any of them, compilation will catch it. Once all callers have moved, the wrapper classes can probably be deleted, but I'll grep first.

The same swap applies to the web fragment and promo code tests, where `AppResources.ResId.x` becomes `R.id.x` from `com.quametra`. The existing tests are the pin: logout via dialog, row visibility following login state and debug level, the update check hitting `/misc/app-update-info`, and the agreement opening `WebActivity`. They should pass unchanged apart from their imports and resource references. No new assertions are needed.